The OTC assets presenter creates its UI handler through an unclear helper class, `f_2`, from the utilcode package. It also calls loading methods on the view under names that do not line up with the current view API. The presenter should build its handler on the main thread in plain Android terms and call the view's loading methods by their current names. This keeps it compiling and consistent with the other asset presenters.

Right now `OtcAssetsPresenter` sets `uiHandler` to `new f_2(this)`. That wrapper's name says nothing about which looper it uses. The other asset presenters build their handlers the same way. I'll replace it with `new Handler(Looper.getMainLooper(), this)`. The presenter already acts as the callback, so messages should still arrive on the main thread. The behaviour probably stays the same, but it is now explicit and the odd import goes away. I considered the looper-less Handler constructor. I'm not using it because it depends on the calling thread and is deprecated, and the presenter may not be built on the main thread.

`showLoading(Disposable)` and `hideLoading()` call `view.showLoadingType` and `view.hideLoadingType`. The view contract appears to use `showLoading` and `hideLoading` with a type name; the futures asset-flow presenter calls `showLoading` that way. I'll switch to those names and keep passing `LOADING_NULL`. The `AssetSearchView` interface still needs a look to confirm those signatures. A test should check that handler messages run on the main looper and that the loading hooks reach the view with the `LOADING_NULL` type name.